The gradient-parsing code in JsonParser keeps casting `stops.colors` to `int[]` and `stops.offsets` to `float[]`, both when filling the arrays and when building RadialGradient, LinearGradient and SweepGradient shaders. The casts suggest those fields are not typed as the arrays they always hold, which hides what they contain and moves type mistakes from compile time to run time. The stop arrays should be properly typed, so the code reads plainly and the compiler checks it. Parsing behaviour and the resulting shaders must stay exactly the same.

Today the parser allocates `stops.colors = new int[size]` and `stops.offsets = new float[size]`. It then writes each entry through a cast, `((int[]) stops.colors)[index]`, and repeats the same casts at each of the three shader constructors. From that pattern I infer the fields on the stops holder are declared with a looser type, probably Object. Nothing else in this method ever puts anything but an int array and a float array into them. The casts are therefore pure noise and could only fail at run time if some other code stored a different type.

The fix belongs where the fields are declared. I am changing the stops class so that `colors` is `int[]` and `offsets` is `float[]`, and then dropping every cast here. The alternative would be to keep the loose field types and cast once into local variables. That would still leave the fields untyped for every other reader, so I prefer fixing the declarations. I still need to check every other place that reads or writes these fields, in this file and elsewhere, so that nothing stores another type and nothing depends on the Object declaration. Anything that does will now fail to compile, which is the point.

Nothing else in this method changes. The null check on `stops`, the radius check that throws XmlPullParserException, the tile-mode mapping (1 to REPEAT, 2 to MIRROR, otherwise CLAMP) and the sweep branch with no tile mode all keep their current code. A test should parse linear, radial and sweep gradients with several stops and confirm the colors and offsets arrays hold the parsed values in order. It should also confirm the missing-radius error still throws.